The account-deletion test and the sign-up flows cast the result of fetchSignInMethodsForEmail to an unclearly named class from Firebase Auth's internal package. That class is not public API and can break on any SDK update. We want this code to rely only on Firebase's public types.

Today the test's methods(email) helper calls FirebaseAuth.getInstance().fetchSignInMethodsForEmail(email).getResult() and casts it to zzar from com.google.firebase.auth.internal before reading getSignInMethods().size(). The public result type, SignInMethodQueryResult, already exposes getSignInMethods(), so the internal class adds nothing. It only ties the test to a name the SDK may rename or drop. I'll change the import and the cast to SignInMethodQueryResult. The count the test asserts on stays the same.

The same cast appears in the Google deletion test, the email sign-up lambda and the Google sign-up lambda in Query$$ExternalSyntheticLambda0, so they all move together. The email sign-up lambda also reaches into zzaf and calls FirebaseAuth.zza to link credentials. Its public equivalent is FirebaseUser.linkWithCredential, which keeps the listener the same. Other files may also import internal auth classes and still need a look. The tests should keep asserting the sign-in method count before and after deletion.